A Markov chain (MCMC) trial can only be set up with the debug option on. If it is saved and then reopened in a normal session, its editor has no MCMC entry to show. File > Save then risks switching the trial to another search or failing. The trial should keep its MCMC search, and the editor should show it.

Today the method list always holds Simplex, Univariate and Differential Evolution. It adds the MCMC label only when ProjectDataRegistry.isLoaded(), which is the debug option. A trial whose search type is already SearchType.MARKOV, opened without that option, therefore has no matching entry. The comment says MCMC is offered only when ProjectDataRegistry is loaded, so for such a trial there is nothing to select. Applying the editor on save could then pick a different method and overwrite the search, or throw. The simplest fix is to also offer MCMC when the trial's own search type is MARKOV. New trials still don't see it in normal sessions, and existing ones keep working. I use SearchType.MARKOV.equals(...) so that a null search type is harmless. The list still holds three or four entries and is still sorted by the collator.

A test should build a Markov trial and reopen the project in a normal session. It should select the trial, check that the combo box shows the MCMC label, and save through the menu. Then it should assert that the search type is still MARKOV and that no errors were recorded.